The codebase is full of explicit casts on `findViewById` results, such as `(Button) v.findViewById(...)`, in `CourseSessionAttendingDialog`, the course, appointment and article adapters, and several fragments. The project already has an uncast call elsewhere (`videoMeetingIcon`). The casts add noise, trigger "redundant cast" warnings, and make view setup harder to read. The goal is to drop every cast the compiler no longer needs, with no change in behaviour. The views found, the listeners attached, the visibility rules and the saved-state handling should all stay exactly as they are today.

In `setUpViews`, `CourseSessionAttendingDialog` looks up its save button, the partner layout, the not-attending card, eight `Switch` widgets and the rejection-note `EditText`. Each lookup is wrapped in a cast to the field or local type. Several of these sit inside expressions like `switches.add(swPregnant = (Switch) v.findViewById(...))`, which makes the lines long and the intent harder to see. The other adapters and fragments follow the same pattern. `AppointmentAdapter` already assigns `videoMeetingIcon` straight from `findViewById` with no cast, which suggests the project builds against an SDK where `findViewById` is generic. I still want to confirm the compile SDK before relying on that everywhere.

The generic signature lets the compiler infer the view type from the assignment target. In a plain assignment or a typed local such as `LinearLayout partnerLayout = ...`, the cast adds nothing. The nested assignment inside `switches.add(...)` also works. The assignment expression's target is the `Switch` field, so inference picks `Switch`, and the value passed to `add` has the field's type. The same holds for the rejection switches that go into `rSwitches`.

The cases that must keep their casts are the ones with no target type. The `((TextView) v.findViewById(R.id.rejection_note_0)).setText(...)` calls invoke a method directly on the lookup result. Without the cast, inference falls back to `View`, and `setText` would not resolve. I am deliberately leaving those alone. I also considered pulling them into local variables so they could lose their casts as well. That would change the shape of the code beyond a mechanical cleanup, so I am not doing it.

Behaviour should not change. The compiler still inserts a checked cast at each assignment. A layout that holds the wrong widget type would still fail with a `ClassCastException` at the same point in setup. Lookups that return null behave as before too: the partner layout handling, `notAttendingCardView.setVisibility(View.GONE)`, the listener wiring and the restoring of the saved rejection note are untouched. I will apply the same edit across the other adapters' view holders and the fragments (`InformedConcentFragment`, `InformedConsentsFragment`, `AppointmentFragment`), and probably scan the rest of the project for casts of the same kind. Anything still cast afterwards should be a case where the cast is genuinely required.

Since this is purely a compile-time change, the main check is that the project builds with no new errors and fewer redundant-cast warnings. A quick manual pass should open the attending dialog and confirm three things: the switches toggle and stay mutually exclusive as before, "other" still enables the note field, and a saved reason is restored to the right switch. The course, appointment and article lists should also still bind their rows. No new automated test targets this on its own. Any existing UI tests that inflate these screens should pass unchanged.